The classification edit dialog configures its popup's soft input mode with bare integer literals, so a reader cannot tell which keyboard behaviour is intended. The calls should state their intent by name while the dialog keeps behaving exactly as it does now.

ClassificationEditDialog calls setSoftInputMode on the popup window twice, first with 1 and then with 16. As the existing comment says, each call replaces the mode, so 16 is what takes effect. These literals match the Android values for SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. Swapping in the WindowManager.LayoutParams constants makes the adjust-resize intent readable without changing any value. WindowManager is already referenced here through WRAP_CONTENT in setSize, so it probably needs no new import.

I am keeping this to a naming cleanup. Folding the two calls into one, or combining the flags, would be a separate behavioural question that needs its own look. The same literal pair appears in ParameterEditDialog and gets the identical treatment, and nearby literals such as gravity 0x33 and a -1 width are being named in the same pass. No runtime difference is expected, so the only thing worth checking is that the mode in effect when the dialog shows is still adjust-resize.